The product image loader in the cash shopping detail screen calls Glide through the unclear names `s1` and `H1`, so nobody can tell what the chain does. It should use Glide's public API names and keep the current behaviour: same listener, same fallback image, same async load.

Right now the loader builds a bitmap request with `Glide.with(this).asBitmap().load(url)`, passes a `RequestListener<Bitmap>` through `s1`, and ends the chain with `H1()`. From the callback signatures, `s1` is clearly where the listener goes, and `H1` is the terminal call that starts a load with no view target. The `onLoadFailed` path sets `icon_gifticon_default` on `binding.productImage` on the main dispatcher. Both callbacks return false. These names are unclear and brittle against any Glide upgrade, so I'm switching to `listener(...)` and `submit()`.

I'm choosing `submit()` over `into(binding.productImage)` because the listener already sets the image itself on the main thread. Attaching a view target would change how loads get cancelled and recycled. The related coupon and lucky-box screens get the same rename. The `DiskCacheStrategy.b`, `y0` and `m` calls elsewhere map to `AUTOMATIC`, `placeholder` and `circleCrop`, and they need the same treatment. A test should check two things: a bad URL still shows the default gifticon, and a good URL still shows the product image.